The main activity test goes as far as opening a video row's action popup, but it never checks what the menu in that popup offers. Its "收藏" item should behave like the heart on the play page. Tapping it should save the video and show the "已收藏" toast. The test needs to pin this down before it goes on to the offline-download step, so that a broken or relabelled favourite action in the list menu gets caught.

Right now MainActivityTest taps img_item_action on a list row and asserts only that the latest popup window is showing. Then it jumps straight to the offline button. Nothing checks what the popup contains or what its favourite entry does. I want to reach into the popup's content view and find the v_menu_container group. I'll take its second child as the 收藏 item and assert its label before clicking it. Checking the label first means a reordered menu fails loudly instead of clicking the wrong item.

The save is probably asynchronous, so after performClick I'll use the same polling loop the offline step below already uses. It sleeps 10 ms and idles the main looper, up to 300 times, until video.saved turns true. Then I assert that ShadowToast's latest toast text is "已收藏", which is what the play page's heart should say. The loop does not fail by itself if saved never flips, so the toast assertion is the real check.

This needs ViewGroup, TextView and ShadowToast imported. I'm relying on the item being a TextView at index 1, which ties the test to the menu layout. That is acceptable, since pinning the menu's behaviour is the point. The offline-download part afterwards stays as it is.